The game screen class is hard to read and maintain because of awkward constructs: two-dimensional star arrays built through reflection, strings assembled with needless builders, the deprecated `new Integer(...).toString()` pattern, redundant casts, an absolute value taken of a positive constant, and local variables that are assigned and never used. Please clean these up without changing any behaviour. The saved level-state format, the on-screen numbers, texture loading and the menu flow must all stay exactly as they are. The aim is code that reads plainly and compiles without deprecation noise.

The `GameScreen` constructor builds `levelStars` and `bestLevelStars` with `java.lang.reflect.Array.newInstance(int.class, {3, 21})` and then casts the result to `int[][]`. That yields the same rectangular 3 by 21 array a plain `new int[3][21]` gives. Once neither array uses reflection, the `Array` import has no other use and can go. The loader reads each saved digit with `Integer.parseInt(new StringBuilder(String.valueOf(char)).toString())`. The builder adds nothing, so parsing `String.valueOf` of the character directly gives the same value. It also keeps the failure modes the comment describes: an index past the end of a short `savedState` still throws `StringIndexOutOfBoundsException`, and a non-digit still throws `NumberFormatException`. The saver appends each `bestLevelStars` entry through a fresh `StringBuilder` every iteration. A plain `+=` of the int produces the identical decimal text, so the "level_state" string keeps its world-major order and content.

Two display paths build text with `new Integer(x).toString()`: the life counter from `LifeManager.currentLife`, and the global level number `worldIndex * 21 + levelIndex`. `String.valueOf(int)` gives the same digits and drops the deprecated boxing constructor.

Several places cast `loon.b.v.f.a` (and `f.b`) through `(int) (float)` before passing them to the `loon.b.c.a.d` constructor or to `font.drawString`. Dropping the casts only compiles if those fields are already `int`, and I expect they are, since the callers take ints. I still need to confirm the field types before relying on it. The round trip through float loses precision only above 2^24, far beyond any screen dimension, so removing it changes no real value. In the map drag handler, `Math.abs(1600.0F)` is simply 1600.0F.

Two branches exist only to assign an enum constant to a local that is never read: `activationMenu = MenuState.Menu_JiHuo` and `helpMenu = MenuState.Menu_Help`. Their conditions are plain enum comparisons with no side effects, so I can delete each whole conditional. In the second case that means removing the trailing `else if` so the enclosing `if` closes cleanly. I must not mistake these for real state changes, because nothing assigns `activeMenu` there. Menu behaviour stays the same.

One line stores a new `v("assets/gaming_prop_num_bg.png")` into element zero of a throwaway one-element array. The array is pointless, but the constructor may load the texture or register it somewhere, so I will keep the constructor call as a bare statement instead of deleting it. That preserves whatever loading side effect it has, while the discarded wrapper goes away.

Nothing outside this class needs to change, since every edit is local and no signatures move. A test should pin down the save and load round trip. A fresh game should still save "0" followed by 62 "5"s, loading that string should put the same values back into both star arrays, and a string shorter than 63 characters should still throw the same exception. I would also check that the star arrays have 3 rows of 21 columns, that the level label for world 1, level 3 still reads "24", and that the life counter renders the same digits as before.